On the blocked-users and blocked-tags screens in settings, tapping an entry should open that user's profile or that tag's page. Today both screens name the destination screen as a hard-coded text string. If the string and the real screen ever drift apart, for example through a move, a rename or a package prefix mismatch, nothing catches it at build time, and the tap fails or crashes at runtime. Tapping a blocked user or tag should reliably open the right screen, with the same user id or tag id passed as today.

Right now `onItemClickListener` in `ShieldUserFragment` builds its intent with `new Intent().setClassName(requireActivity(), "xxx.inner.android.user.UserBrowseActivity")`, adds `userId` from `blackList.getId()`, and starts it through `getActivity()` after a null check. `ShieldTagFragment.openTag` does the same thing in Kotlin with the string `"app.inner.android.tag.TagBrowseActivity"` and the extra `tagId`. The two destinations sit under different package prefixes, `xxx.inner.android` and `app.inner.android`, and this file's imports already mix both. That is exactly why I don't want to hand-type these names.

A class name held in a string is only checked when the intent fires. If it names nothing, `startActivity` fails with an activity-not-found error the moment someone taps a row. The compiler cannot help, and neither can IDE refactoring. The fix is to point the intent at the class itself, so a wrong or stale reference becomes a build error.

I'll import `xxx.inner.android.user.UserBrowseActivity` and use the `Intent(Context, Class)` constructor. For the context I'll pass `getActivity()` cast to `Context`, which matches the activity the following lines already use to start the intent. In the tag fragment I'll import `app.inner.android.tag.TagBrowseActivity` and write `Intent(requireActivity(), TagBrowseActivity::class.java)`, keeping the `tagId` extra in the same chained call. I'm not considering a shared navigation helper or an intent-filter action instead. Those are wider changes, and a direct class reference is the smallest step that gets the compile-time check.

Edge cases. In the user fragment, `getActivity()` can in principle be null if the click arrives after the fragment detaches. The `ComponentName` built by the constructor probably dereferences the context, so that path would still throw, much as `requireActivity()` did before. Clicks only come from a live list, so I'm not adding extra guarding now; the existing `activity != null` check stays around the start call. The extras keep their keys, `userId` and `tagId`, so the receiving screens read them unchanged. I still need to confirm that `Context` is already imported in this file.

Other work: the two destination activities must be reachable from these modules so the imports resolve. If either lives in a module these fragments don't depend on, the build will say so, and I'd have to sort that out first. It's also worth searching the project for other `setClassName` calls with literal names and converting them the same way, though that can come later.

For tests, I'd pin down that clicking a blocked-user row starts an intent whose component is `UserBrowseActivity` with `userId` equal to the item's id, and that `openTag` starts `TagBrowseActivity` with `tagId` equal to the tag's id. An instrumentation or Robolectric-style check of the next started activity fits this. The build itself now guards the class references.